The charge detail screen reaches the adapter and helper libraries through short, unclear names: `a`, `i`, `p`, `e` on the adapter, `h()` on the stored download record, and `com.jess.arms.e.d`/`e.e` for null checks and starting activities. Nobody can tell from the code what these calls do, and they don't match the named public API the rest of the project is moving to. The screen should call those libraries by their documented method names. Behaviour must not change: account selection, recent-game autofill and merging, the empty-view tip, and launching activities.

In `ChargeDetailActivity` the account popup registers a click handler with `chargeAccountAdapter.a(new BaseQuickAdapter.b() { a(...) })`. Inside it, the account, channel and channel name come from `adapter.i().get(position)`. The recent-games adapter works the same way, and its setup also calls `a(mRecyclerView)` and `e(R.layout.rcv_recent_pay_empty_view)`. Merging uses `i()`, `a((Collection) ...)` and a bare `a(gamesItems)`, and the empty view is read through `p()`. Download records are parsed from `record.h()`. `launchActivity` goes through `com.jess.arms.e.d.a` and `com.jess.arms.e.e.a`, and `showMessage` goes through `com.jess.arms.e.d.a`. None of these names say what the call does. The fragments are being moved to the named API at the same time (`BaseFragment`, `initView`, `initData`, `launchActivity`, `setOnItemClickListener`), so this activity has to follow.

Most of the mapping is one-to-one. The click interface becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, registered through `setOnItemClickListener`. `i()` becomes `getData()`, `p()` becomes `getEmptyView()`, `a(RecyclerView)` becomes `bindToRecyclerView` and `e(int)` becomes `setEmptyView`. The record accessor `h()` becomes `getExtra2()`. The two arms helpers become `Preconditions.checkNotNull` and `UiUtils.startActivity`. Using these names everywhere is the only consistent option; keeping wrappers around the old short names would leave both sets of names in use.

The overloads of `a` need the most care. The calls that cast to `Collection<GamesItem>` append to the existing data, so they become `addData`. That matters in the `!isUpdate` merge, where only the records not already shown are appended. The bare `a(gamesItems)` in the update branch replaces the list, so it becomes `setNewData`, which fits the comment that orders are added first. If I swapped these two, the recent list would either build up duplicates or lose its orders, so I check each call site against the comment around it. `HotCommentsFragment` makes the same choice and maps its bare `a(comments)` to `setNewData`.

Edge cases should behave as before. The dedup still compares `downloadInfo.getPfgameid()` with `Integer.valueOf(order.getGameid())`, so a game id that isn't numeric would still throw. When the list is empty after merging and `noRecentGames` is set, pay is still disabled. Otherwise `tv_show_tips` is still hidden, but only if `getEmptyView()` returns the view that `setEmptyView` inflated. That depends on `bindToRecyclerView` being called before `setEmptyView`, and the order stays that way. `Toasty.b` stays as it is, and it probably needs its own look later.

Other call sites of the `GameOrderAdapter` and `ChargeAccountAdapter`, the `record` entity's accessors, and the `PayPresenter` contract still need checking for leftover short names. The `BaseActivity` overrides may need renaming as well. I'll search the project for `.i()`, `.h()` and `com.jess.arms.e.` to catch what's left.

A test should confirm that tapping an account row sets `selectedAccount`, `selectedChannel` and `selectedChannelName` from that row, requests the discount and dismisses the popup. It should also cover the merge: with orders for games 12 and 30 shown, a downloaded record for 12 is dropped and one for 45 is appended. An update run should replace the data rather than append to it. With empty results, the pay button should end up disabled or the tip hidden, depending on `noRecentGames`. Finally, `launchActivity` with a valid intent should start it.